The loading screen misbehaves when more than one instance is created. Re-adding the shared game title view crashes because it still belongs to another parent. The percentage text labels can end up hidden behind the progress bar. Re-arming the progress timeout stacks callbacks, so it fires more than once. Loading should be stable and fully visible.

The comment on gameTitleLayout already says it is one static view shared by all instances, and a view can sit in only one parent. Yet the code calls addView on it without checking. The second LoadingView therefore hits an IllegalStateException if the first is still holding the view. I detach it from whatever ViewGroup holds it before adding it. I keep it shared rather than making it per-instance, since that would be a wider restructuring. In the progress layout code, only textProgress is brought to front, so the bar added last covers textPercentTv, hzwPercentTv and hsjxPercentTv. Each of these is null-checked and brought forward the same way.

For the timeout, the existing comment says the callback fires once, 10 s after arming. Each re-arm posts a new runnableTimeOut without removing the old one, so earlier posts still fire. I remove any pending runnableTimeOut on the handler before posting again. Tests should cover constructing two views in sequence without a crash, the labels drawing above the bar, and repeated arming producing only one callback.